The shared web API library has moved from the `com.zalvono.sylib.syapi.webapi` packages to `com.zalvono.lib.webapi`. This work class still imports the old locations, so it won't compile against the new library. It needs to be pointed at the new packages so the mail app builds again.

This class is a proxy work and depends on four library types: `WebApiErrorException`, `AbstractProxyWork`, `WorkEnvironment` and `WorkStatusHandler`. All four are imported from under `com.zalvono.sylib.syapi.webapi`. The library now publishes them under `com.zalvono.lib.webapi`, with the same sub-packages (`net.exceptions`, `work`, `work.environment`, `work.handler`). The fix here is to change those four import lines. The class body and the `dsmail` imports stay as they are.

Other files also rename `ApiRequestCall` to `RequestCall`, so the types are not all simple moves. I should check this class for any use of `ApiRequestCall` or another renamed type. Its imports suggest it has none. I'm rewriting each import to its exact new path rather than using a wildcard, which keeps the file consistent with its siblings. Some other `sylib` packages, such as `ui3`, stay where they are. I only move the `webapi` ones. A full compile of the module is the test that matters, along with the existing tests for this work.